The polling detail list no longer builds against the reworked polling model. The row types now live in one sealed `PollingItem` hierarchy, and the choice state `Choose` is now `Selected`. Answer data uses `answerId`, `isSelected` and `textAnswer`. The diff helper, the tint helpers and the image-loaded callback also have new shapes, and the result data exposes its count as a property. The adapter that draws poll rows must be brought in line with these changes. Voting, text answers, result bars and image refresh must keep working as they do today, so attendees and hosts see no difference.

The adapter is still written against the old shapes. It builds its `ListDiffCallback` with an `itemComparator` argument. It tints the overlay button through `ViewTintUtils` static helpers. It subscribes to image loads with a `PollingImageLoader.OnImageLoadedListener` lambda. It sends answers as `PollingAnswerInfoData(choiceId, choiceState)` or `(choiceId, input)`, inside an `AnswerQuestionIntent(input = ...)`. It reads `subColorData.count()` as a function. It decides multi-choice toggling by comparing against `ChoiceState.Choose`. None of these names exist any more. The new `PollingItem.ChoiceState` has only `UnChoose`, `Selected`, `Unselected`, `Correct` and `Wrong`. So this is mostly a mechanical migration, and the goal is to keep behaviour identical.

Most of it is one-to-one renaming. The diff helper takes `areContentsTheSameCompare = ItemComparator()`. The tints become `pullOverlayButton.applyPrimaryTint()` and `applySecondaryTint()`, imported as extensions from `app.ui.list`. The count becomes a property in both the "(count/total)" label and the percent math. In the percent math, the `total == 0` guard still yields 0 and the division still rounds with `roundToInt`. Every answer path moves to `answerId`, `isSelected` and `textAnswer`. These paths are the multi-choice click, the single-choice click, the fill-blank sub-question cache and the short/long text cache. The answer intent's parameter becomes `answer`, which matches the name `CachedAnswerQuestionIntent` already uses.

The choice-state comparison needs care, because it carries the toggle semantics. A multi-choice click sends the opposite of the current mark: true unless the row is already chosen. The old "chosen" value was `Choose`, and its counterpart in the new enum is `Selected`, not `UnChoose`. So `selected = choiceState != Selected`. Mapping it to `UnChoose` would invert the toggle. The single-choice branch stays as it is: it only fires when the state is `UnChoose`, and then sends `isSelected = true`. The nearby comment still says "Choose", which I should read as `Selected` now.

For image loading, the listener is no longer a lambda. It is a separate callback object constructed with the adapter. I move the body into a private `onImageLoaded(success, url)` member. I also expose a `@JvmStatic` companion `onImageLoaded(adapter, success, url)` that forwards to it. That gives the callback one plain static entry point while the adapter's own `onImageLoaded` member stays private. An alternative is to keep an inline lambda implementing the new interface. But the callback type is built as `ImageLoadCallback(this)`, so it wants the adapter itself, and a companion bridge fits that. The body stays as it is. It logs, finds the first `ImageItem` whose url matches, and refreshes only on success. A failed load or an unknown url just gets logged.

Other files move with this: the detail UI generator, the dropdown popup and the new `PollingItem` file. Those are being handled alongside. I still need to check that the callback class and the extension tints really have the signatures I am calling. I also need to check that `ItemComparator` fits the renamed diff parameter's type.

A test should pin down the following. A multi-choice click on a `Selected` row sends `isSelected = false`. A click on any other state sends true. A single-choice click sends true only from `UnChoose`. Text and blank answers carry the row id as `answerId` and the typed text as `textAnswer`. The percent shows 0 when the total is zero and rounds otherwise. A successful image load for a url refreshes only the first matching image row. A failed load refreshes nothing.